The pose code in the breeder agent model is hard to read and maintain. The animation method takes parameters named f, g, h, i and j, and its locals have names like timel, timell, bodyc, bodyc2, armc, L and walkScalar that say nothing about what they drive. Some names are misleading, and there is an unused leftover value. The baby breeder model is being cleaned up at the same time. The agent model should read the same way, with meaningful, matching names, and its animation must look exactly as it does now.

Today method_2819 takes f, g, h, i and j, and they are used as limb angle, limb distance, animation progress, head yaw and head pitch. The method first resets every part with method_41923. It then sets the three scale fields on model to 0.5. It builds a wing phase from h at 160° per unit plus g, and a second phase from h at 9° per unit. It splits g / 0.3, capped at 1, into a pair of complementary weights. These feed body pitch, arm pitch, an additive bob on root's field_3656 and the arm roll. The comments are accurate, but they must talk about "g" and "limbSwingAmountIdling", so the reader keeps translating.

The real problem is naming. limbSwingAmountIdling actually rises with movement, and limbSwingAmountWalking is the weight used while standing still, so the two are the wrong way round. timel is the breathing phase. walkScalar is a constant 0 that weights an arm-pose blend. bodyc and bodyc2 are body pitch and arm amplitude, and L is the arm roll. timell computes h - entity.field_6012 and is never read. rootPart is only an alias for this.root.

I will rename rather than restructure. I considered folding walkScalar away, since it is 0 and turns several terms into no-ops. I considered dropping the speedConst local too. Doing that would change the shape of the method and blur a pure rename. I keep the constant-0 weight under the name armsPoseWeight, so the blend stays visible if someone later wants to drive it. The baby model is getting the same vocabulary: breathingPhase, moving, resting, armsPoseWeight, armPitch and armsAmplitude, with the standard limbAngle/limbDistance/animationProgress/headYaw/headPitch parameters. I match those exactly, so the two models can be compared line by line. I delete timell and the rootPart alias because neither affects the output. After that, the entity parameter is probably no longer read in this method. That is fine, because the override signature still requires it.

Order matters and must not move. The method_41923 pass has to stay first. The root bob is a +=, and the reset is what keeps it from accumulating across frames. The scale assignments also have to come after the reset. I have to rewrite every comment that cites the old names, and keep the numbers the same. Those are the 2.25-unit flap period, the example wingPhase ≈ 2.793 at animationProgress 1, head yaw 30 giving ≈ 3.665, the 40-unit breathing cycle, and the 0.118 rad arm swing at limbDistance 0.15. The comment about a negative limbDistance pushing the resting weight above 1 describes current behaviour. I only retarget it to the new names, because this change is not about behaviour.

Nothing outside the method should need edits: the fields head, body, root, the wings, the arms and model keep their names. Still, I should check whether anything else in the project mirrors this model's local names, for example other breeder model classes that were cloned from this one. Those should follow the same scheme.

A test should pin the pose outputs, not the names. For a few sets of inputs it should record every assigned angle and the root offset, and these must come out identical before and after. Good inputs are limbDistance 0, 0.15, 0.3 and a negative value, with animationProgress at 0, 1 and 20, and head yaw and pitch of 30. The test should also call the method twice in a row and check that root's field_3656 does not drift, which confirms the reset still comes before the bob.